The strp adapter still imports `StrpStyleType` and its `HORIZONTAL` entry from the old `com.app.nusuk.strp.utils` package. The rest of the strp code lives under `com.app.renbetro`, so the adapter should resolve these from the renbetro package, where `Dynamic` now also takes the type, and the module can build consistently.

The adapter imports `StrpFactory`-related component types such as `StrpComponentType.DEFAULT` and the `MOB_EPISODE_CARD` variants from `com.app.renbetro.strp.utils`. `StrpStyleType` and `HORIZONTAL`, though, still come from `com.app.nusuk.strp.utils`. The `Dynamic` model is now becoming a data class whose `style` and `type` fields are typed as `com.app.renbetro.strp.utils.StrpStyleType`. If the adapter compares those fields against the nusuk enum, the types will not match. If the nusuk package no longer exists, the file will not compile at all.

The fix is to point both imports at the renbetro package. I don't add an alias or keep both imports, because two enums with the same name would only invite confusion. I still need to check that the renbetro `StrpStyleType` really declares `HORIZONTAL` and any other entries the adapter uses. I should also search the rest of the project for leftover `com.app.nusuk` imports. A compile of the module is the real check. A small test could bind a `Dynamic` whose style is `HORIZONTAL` and confirm the adapter picks the horizontal view type.